Each content class that needs inspection, such as the special and activity subject DTOs, implements the same seven inspect methods of ContentRequireInspect. Every one of them just forwards to its own static INSPECT helper, so the same forwarding code is copied into each class. I want that boilerplate gone: a class should only have to say which inspect helper it uses, and the behaviour of every inspect operation should stay exactly as it is.

Today SubjectSpecialDbto overrides createOrCorrectUpdateBeanForInspectApply, showCacheFieldNames, inspectInit, hasRequireInspectIfCache, fromInspectProcessThisClass, showRequireText and showRequirePhotoUrl. Each override except showCacheFieldNames passes `this` to the matching method on INSPECT. The only extra logic is the AssertUtil.assertMethodRequire check on toUpdate. SubjectActivityDbto holds an identical copy, and other implementers probably do too.

The interface is generic in T extends ContentRequireInspect<T>, so it can host this forwarding as default methods. It needs a self() method that casts `this` to T, which is an unchecked cast. It is sound as long as implementers pass their own class as T. Each class then overrides a single abstract method that returns its INSPECT as Support<T>. I am choosing this over an abstract base class because these DTOs already extend DbtoIntEntity.

In this file the java.util Optional and Set imports become unused and go. AssertUtil is still imported further up, so whether it is still used needs a check. The null check on toUpdate moves into the interface default, so its message and timing stay the same.

Every other ContentRequireInspect implementer has to be migrated the same way, or it will fail to compile. A test should confirm that each default delegates to the class's support, including the inspectInit state, fromInspectProcessThisClass with both asCache values, and the assertion when toUpdate is null.